On the My Fruit screen, the header total changes whenever another series page loads, because it only reflects that page. Users should see one stable figure: their total fruit for the chosen date type across every series, whichever page loaded last.

Today the header in MyFruitActivity shows the total of whichever page loaded last. The test reflects this: with date type "All" picked, the first page's rows are 1.25 and 0.50 and the header reads 1.75. After paging to the second page, with rows of 6.80 and 9.80, it reads 16.60. So the figure is probably summed from, or taken from, the current page's response and then overwritten on each load. That misleads anyone reading it as their overall fruit.

The header should instead hold the user's total for the selected date type across all series, and it should not move between pages. I expect the fix to be in the activity's loading code, so that the total comes from a query that covers every series and does not depend on the active page. The fixture gives 20.75 for "All", which is more than the two visible pages add up to, so other series count toward it as well. The test should pin 20.75 on the first page and again after paging to page two. The test's doc comment should then describe the new meaning of the total.